Logging across the SDK goes through a class named `Logger2`, an unclear name that sits apart from how the rest of the code would refer to a logger. All internal call sites, including QueueManager's request-ready, send-error and auth-encoding paths, should use the single `Logger` facility. Log output and behaviour should not change.

QueueManager logs three things through `Logger2`: a debug line when a queued request is ready to send, an error when posting throws, and an error when building the HMAC `auth` query parameter fails. The same `Logger2` calls also appear in RequestQueue, HttpPoster, LocationProvider, ConnectTracker and ConnectTrackerNotification. Between them those files use debug, info, warn, error, trace, log and logException, with and without a message and with and without a forced flag. The goal is one consistent logger name across the SDK, so I am renaming the call sites to `Logger` everywhere and leaving no wrapper or alias behind.

`Logger` still needs a check that it offers every overload these callers use, including the no-argument `error()` and `debug()`. Any stray `Logger2` import or reference elsewhere would break compilation, so I will search the project for them. Message formats stay the same. A build that compiles, plus a check that QueueManager's "Request ready to send." debug line still appears, would confirm the change.